The main tarot activity no longer lines up with the screens and helpers it calls. The save-record dialog, the spread details screen, the ask navigators, the record-saved callback and the view model that holds the current diviner have all been reworked, and this activity still uses their old shapes. Until it is brought in line, the feature does not build, so users cannot save a reading, open spread details or start any of the four ask flows. The wanted outcome is that all of these work exactly as before against the reworked interfaces.

Today the activity implements the save callback as `onSaveTarotRecordSuccess`, which shows a toast and defers popping the back stack. It builds `SaveRecordDialogFragment` with `spread` and `allCardFlipped` arguments. It opens spread details with `simulateReset = false`. It reaches the official, random, specified and following ask navigators as properties on `navigators` and launches each with `navigate(activity)`. For the specified ask it reads the diviner from `divinerViewModel.diviner.value!!`. Each of these now targets a name or signature the other side no longer has, which is why the activity stops compiling.

The cause is not a logic bug here. The collaborators changed, and this file has to follow them. The save callback interface now calls the method `onRecordSaved`. The dialog's factory names its parameters `spreadDetails` and `areAllTarotCardFlopped`. The spelling of the second is odd, but it is the name the dialog expects, so I match it rather than rename it from this side. The spread details factory takes `isUseMode` instead of `simulateReset`. `Navigators` exposes getter functions such as `getRandomAskNavigator()`, and the built navigator starts with `startFromActivity(activity)`. The diviner now lives on `tarotTypesViewModel` as an observable field that is read with `get()`.

I keep every body as it is and only swap the call sites. The toast, the deferred pop, and the `spread!!` and `spread.tag!!` lookups stay. So do the tableclothId read and the screenshot argument. Another option would be shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same thing, so I prefer to follow the new API in the one consumer.

The spread details mapping needs a closer look. Before, the flag meant "do not simulate a reset". Now it means "not in use mode", so that the details open for reading only. Passing `false` keeps the read-only intent as I understand it. I still want to confirm that the details fragment treats `isUseMode = false` the way it used to treat `simulateReset = false`. The comment there should say reading, not reset. The diviner read also changes from a LiveData-style `value` to an observable `get()`. That is a null-or-value access either way, so the `!!` still throws when no diviner has loaded, as the comment already says. I also need to check that `tarotTypesViewModel` is reachable from this `TarotTypeViewModel` extension through `this@TarotMainActivity`, the way `divinerViewModel` was.

This fits with other reworked pieces that probably come in the same pass. The base types activity now reads the audit state and channel refresh under new names. The card-selected callback now takes a nullable card. The data-binding classes read renamed view model fields. I do not touch those here, but the whole module has to build together. Any other implementers of the save callback, and any other callers of the dialog, navigator and details factories, still need a look for the same renames.

A test should check a few things. Saving a record reaches `onRecordSaved` and shows the toast. The save dialog gets the tarot type, spread, drawn-card count, all-flipped state and record text under the new argument names. Spread details open with a null deckId and in read mode. Each ask action builds its navigator with the same spread id, spread name, tablecloth id, drawn-card count and screenshot as before, and starts it from the activity. The specified ask passes the diviner held by `tarotTypesViewModel`.